Tapping a "Milk Product Page" banner crashes the app when its promo URL has no path, or when the first path segment isn't a number. A malformed banner from the server should do nothing on tap, and the app should stay open.

Right now, for banner type 2, the click handler parses the promo URL and checks only that the Uri is non-null. It then calls Integer.parseInt on getPathSegments().get(0), treating that segment as the product's parent id. If the URL has no path, get(0) throws an index exception. If the segment is something like a slug, parseInt throws NumberFormatException. Both end up as an uncaught crash in the click handler, all because the server sent bad data.

I'll require the segment list to be non-empty before reading it. I'll parse the id inside a try/catch, and if parsing fails I break out of the switch so no activity starts. Valid numeric URLs still open ProductDetailActivity exactly as they do now. A test should cover three URLs: a numeric path, an empty path, and a non-numeric first segment. Only the numeric one should start an activity, and none should throw.